The class that models one row of the search result list is called ResultItem2. The name says nothing about what it is. Because of the trailing "2", it reads like a leftover sibling of ResultItem, which is a separate class that the row itself wraps. The row can be a hit, a bookmark, a date header, a "load more" row or an "other results" row. Anyone reading the search code, the adapter, the manager or the tests has to open the class to learn this. I want the type to carry a clear name that says it is one row of the result list. Behaviour must not change.

The search code keeps three collections of this row type inside the result set: items, displayItems and itemsById. buildDisplayItems fills displayItems from items. It puts an "other results" row first when secondSearch is set. It puts a date separator wherever the date changes from the previous item, and a "load more" row at the end when hasMore is set. The parser builds hit rows from the id and the highlighted title, subtitle and body. The code that prunes ArticleEntry lists looks items up by uid. All of this is typed as ResultItem2, a name that sits right beside ResultItem. ResultItem is a different class: the row holds one as a field and hands it out through getResultItem. The two names are easy to confuse and say nothing about the purpose.

The cause is only naming. The class comment already says what it is: one row of the result list, with a type enum of ARTICLE, ARTICLE_BOOKMARK, DATE_SEPARATOR, SPEC_LAYOUT_LOAD_MORE and others. So ResultRow fits. I considered folding it into ResultItem or renaming ResultItem instead. Both would change structure and touch the bookmark source that works with ResultItem. That is more risk than a plain rename needs. The class keeps its constructors, fields and enum exactly as they are. Only the class name and its constructor names change.

In this file I change every declaration and construction: the three collection fields, the loop variable in buildDisplayItems, the date-separator and special-layout constructions, the return types of getItems and getDisplayItems, both itemsById lookups, and the hit built by the parser. The logic around them stays the same. That includes the date comparison that starts from new Date(0), the secondSearch and hasMore conditions, and the bookmark-mode comment.

Other code has to follow. TmgsAdapter's item list, getItemViewType, isStickyPosition, onBindViewHolder and the comment about stable ids all move to the new name. So do TmgsManager.cancelRequests, which takes a Collection of rows, and the onResultClicked override and import in HistoricalIssueFragment. Any other fragments or listeners that declare onResultClicked probably need the same edit. I should search the whole project for the old name, including comments, so that no signature or override mismatch remains.

The test's shown() helper and its type assertions switch to ResultRow.Type. The assertions should still pin down the same behaviour. A date separator comes before each day's hits, at positions 0 and 2 with six rows for three hits. After the first page the last row is SPEC_LAYOUT_LOAD_MORE, and after paging it is an ARTICLE. A bookmarked item reports ARTICLE_BOOKMARK with the right document id. If these pass unchanged apart from the type name, the rename changed no behaviour.